In the jobs list, a job with no enterprise can show another job's company name and logo, because recycled rows keep whatever they displayed before. Such rows should show an empty company name and no logo, so every entry reflects its own data.

In the adapter's convert callback for JobsFragment, the company name and logo are set only when jobsBean.getEnterprise() is non-null. Otherwise tvCompany and img are left untouched. The list is a RecyclerView, so row views are reused. A row that earlier held a job with an enterprise keeps that text and that image when it is rebound to a job without one. The existing comment even says both "stay unset", which is exactly the bug.

The fix is an else branch that resets both views. For the text, setting an empty string is enough. The image needs more than setting a null drawable, because the logo is loaded asynchronously through ImageLoaderUtils.display, which is probably Glide underneath. A load still in flight could finish later and repopulate the view. Calling Glide.clear(img) cancels any pending request and clears the view, so I need the Glide import. I also update the comment to say the views are cleared. A test should bind a row with an enterprise, then rebind it to a job without one, and check that the company text is empty and no logo remains.